Several files import a cursor-column helper and a Room SQL query type from project-local packages. Those packages differ from file to file (app.message.cursor, app.cursor, app.message.room, roomsql), which is inconsistent. Every file should take these from the Room library itself while keeping the names the code already uses.

Right now this file imports CursorColumns from app.message.cursor and RoomSqlQuery from app.message.room. Sibling files import the same names from other places, such as app.cursor.CursorColumns and roomsql.RoomSqlQuery. These look like local copies of Room's own CursorUtil and RoomSQLiteQuery. The file already works against androidx.room.internal.MessageDaoImpl, so the Room types are the natural source.

Rather than rename every use site, I'll import androidx.room.util.CursorUtil as CursorColumns and androidx.room.RoomSQLiteQuery as RoomSqlQuery. The aliases keep the bodies untouched. I'll make the same edit in the other files that use these names. I still need to check two things. First, that every member this file calls on CursorColumns and RoomSqlQuery exists with a matching signature on the Room types. Second, whether the old local packages become unused and can be deleted. A build that compiles, plus a DAO query test that reads message entities through the cursor helpers, should pin down that behaviour is unchanged.